Pairing and printing through the Bluetooth printer misbehave when they are repeated. Running the pair flow a second time can stack up discovery listeners and list the same printer more than once. A bond-state broadcast for some unrelated device can drive our pairing logic. Repeated prints also leak PDF rendering resources. Pairing should be repeatable and react only to our own device, and rendering a page should not leak.

Right now the bond-state receiver acts on any ACTION_BOND_STATE_CHANGED broadcast. It reads the device from the intent and switches on its bond state without checking that it is the device we are pairing with, so another device bonding nearby can trigger our bonding and bonded handling. I plan to return early when mDevice is null or its address differs from the broadcast device's address. I compare addresses because that is the stable identity of the device. In pairDevice, mReceiver is overwritten with a new discovery receiver each time, and nothing unregisters it when discovery finishes. Each retry therefore probably leaves the old receiver registered, and every found device is added to the list with no duplicate check. So I unregister any previous mReceiver before creating the new one. That call can throw if nothing was registered yet, for example on the first run, so I wrap it in a try/catch. The receiver also unregisters itself on ACTION_DISCOVERY_FINISHED, and it skips adding a device the list already holds.

mAttemptingConnect also has to be reset at the start of pairDevice. Otherwise a stale true value from an earlier attempt keeps the progress dialog from being dismissed when discovery finishes. Separately, the bitmap rendering method renders the page but never closes the page or the PdfRenderer, so I close both after rendering, before returning the bitmap. A test should cover three things: a bond broadcast for a foreign address is ignored, running pairing twice gives no duplicate devices and does not crash on unregister, and rendering multiple times works.